Several Robolectric tests open a screen from the navigation drawer in the same way. Each one casts the left_drawer view to a ListView, calls performItemClick with a position, and then waits for the main looper to go idle. Because this is copied across the camera pulse, cardio, ECG capture and breathing tests, any change to how the drawer works means editing every copy. The tests should open drawer screens through one shared step, so the sequence lives in one place.

Today, in recoveryRunsSixtySecondsAndScoresTheFall, the test casts activity.findViewById(R.id.left_drawer) to a ListView, clicks item 5, and calls idle(). Only then does it press the positive button on the latest AlertDialog. CardioTest does the same with item 4. EcgCaptureTest and BreathingTest pass MainActivity.DrawerScreenItems values through getDrawerItemsOrder(). I plan to move the click and the idle into a static helper, Jobs.drawer(activity, position), next to AppTest, and have each caller use it. Leaving the positive-button click at each call site fits the code, because BreathingTest opens no dialog after navigating. Once the helper is in place, the ListView import in each test is no longer used, so I drop it.

The helper has to keep the idle() after the click. The dialog checks that follow depend on the fragment transaction and the dialog having settled first. I still need to confirm that AppTest's idle() can be called from a static context, or decide what the helper calls instead. The positions and the DrawerScreenItems order stay the same, so no test should change its behaviour. The existing tests still passing is the real check.